SerializerCache, along with many other classes across the codebase, is typed directly against Kotlin's Function1. We want these single-argument callbacks to use the project's own one-argument callable abstraction throughout. That way the serializer factory and its callers agree on one type, and the code stops depending on the Kotlin stdlib function interface.

Right now SerializerCache takes a Function1 in its constructor and stores it in the FunctionBase field factory. When a cached SerializerHolder's soft reference has been cleared, the cache casts factory back to Function1 and invokes it with the key to build a new KSerializer. That happens inside a synchronized block on the holder. Other classes such as IndexedAccessor, ShadowDrawer, ActionInvoker and AnchoredState are moving to implement Invokable instead of Function1. So any factory they hand in will probably no longer be a Function1, and the cast would then fail at runtime.

I'll change the constructor parameter and the cast to Invokable and drop the Function1 import. The field stays typed as FunctionBase, so the cast remains, and Invokable has to be assignable to FunctionBase. I still need to check that. The same swap is already made in TaggedHolder's concurrent-map lookup and in the other callers. A test should pin down two things: the factory is invoked once per key while the reference is live, and it rebuilds after the soft reference is cleared.